In the month-selection click handler, the stored offer order id is parsed into a RequestNuxBody through an unclear Gson call, `o_2().d(...)`, with the class passed before the JSON. The parse should go through Gson's ordinary public API so the handler is easy to read. The `nux_extra_value` behavior must stay exactly as it is.

Right now, when `getOfferOrderId()` is non-null and non-empty, the handler builds `new com.google.gson.o_2()` and calls `d(RequestNuxBody.class, json)`. That name gives no clue what it does, and the argument order is backwards from the normal Gson signature. Its result is then checked for non-empty `getExtra_values()` before `nux_extra_value` goes into the hash map. I'll switch to `new Gson().fromJson(json, RequestNuxBody.class)`, which puts the JSON string first and the class second. NotificationWorker already gets the same change for NotificationData, and AppLifecycleTracker already imports `Gson`, so the project clearly has the public API.

The guards around the parse don't change. If the stored JSON is malformed, or the literal JSON "null" comes back as a null result, the handler probably still breaks as before, so that is worth a separate look. A test should store a JSON with non-empty extra values and expect `nux_extra_value` to be set. It should also cover empty extra values and an empty order id, and expect the key to be missing in both.